Signing up sends the wrong details to the server. After the account is created, the user record is built from a second uid and an address. Signup should instead send the user's name, phone, email and an optional referral code, so new accounts are stored with contact email and any referrer credited.

Right now SignUpAuthListener receives a name, a separate uid, a phone and an address. When the auth task succeeds, it calls apiService.addNewUser with "insertOrUpdateUser", the auth result's uid, the name, that extra constructor uid, the phone, the activity's fcmToken and the address. The extra uid is redundant, since the auth uid is already the real user id. The address is not what registration needs. Email and a referral code are what the signup form should deliver.

I'll drop the uid and address fields and take email and referCode in their place. The argument order to addNewUser becomes authUid, name, phone, email, fcm, referCode. That keeps the same number of string arguments, so the ApiService signature probably still compiles. Its parameter names or the server-side field mapping still need a check. The SignUp activity's construction of this listener must pass phone, email and referCode in the new order. An empty referral code should probably still go through. Failure stays a no-op, and the dialog stays open for ListenerHub mode 6. A test should check that a successful task sends exactly these values in this order.